The parameter names on the OneChannelInterpolatedImage constructor do not describe what each argument actually carries, and a comment tries to explain the odd height-before-width order. Anyone reading or calling it is misled. The names should match each value's real meaning, with no change in behaviour.

The constructor takes ten values and passes them to InterpolatedImage's constructor in the same order, so only the positions matter. The names do not fit them: the first slot is called actualWidth, the third oversampx, the sixth oversampy, and the last two intMax and interpolationMethod. The buffer size uses displayWidth*displayHeight, and the comment notes that height comes before width. I believe the slots really hold image type, actual width, actual height, display width, display height, interpolation method, the two flip flags, scale and contrast offset. I will still check that against the superclass constructor and its callers before settling on the names.

Since I keep every position and only rename, callers need no changes. The buffer size stays the same because it is the product of the same two slots. I will rename the parameters, forward them under the new names, and drop the now-pointless note about the order while keeping the row-major comment. This matches the related cleanup of misleading names like worku, im and ibis in the volume classes. A test should confirm that the values reaching the superclass and the length of displayData are the same as before.